Three cart problems need fixing.

First, after an order is placed from the cart, the confirmation page closes as soon as the payment page opens. It should stay open until payment returns, then show that order's details and close.

Second, if clearing the invalid goods fails, for example because the network is down, the user's selection of valid goods is lost. The next settle no longer uses the lines they chose.

Third, tapping a line while the cart reloads in the background can select a different item than the one tapped.

Each of these leads to wrong orders or leaves the user lost. Each needs a test.

The cart checkout test submits the confirmation page, then waits on confirm::isFinishing before it reads the started pay intent. That wait only works because the confirmation page finishes right after it starts payment. I want the page to stay open and wait for the pay page's result. On RESULT_OK it should start UserOrderInfoActivity with the order's order_id and only then finish. The confirmation page itself still needs a look. The test has to stop waiting on finishing and instead wait until shadowOf(confirm).peekNextStartedActivity() is non-null. The goods test uses the same wait, so it changes the same way. After the pay assertions, the test should check the page is not finishing. It then feeds receiveResult with RESULT_OK and checks that the next intent targets UserOrderInfoActivity, carries the order_id from the created order, and that the page is now finishing.

For the invalid-goods clear, the click handler sets selectedGoods to a new list holding the invalid goods so it can reuse deleteSelectedGoods. Nothing puts the old selection back. If the request fails, the valid lines the user ticked are gone, and settle works from the wrong list. I could give the delete path a parameter for the lines to delete. Saving the current selection and restoring it after the call is smaller and leaves the shared path alone, so I'll do that in ShopsShoppingCartActivity. The main-tab cart probably needs the same fix, and I'll check it. On a successful clear the reload will probably rebuild the list anyway, but I should confirm the restored selection can't point at deleted lines.

The test for this restarts StubServer so user 2's cart is fresh. It opens the cart tab, ticks 正山小种红茶, then stops the server before pressing the clear button and confirming the dialog. It waits for the hh_net_error toast, restarts the server, and presses settle. The started intent's shop_cart_id_str must equal the shop_cart_id of line("2", "10").

The reload race comes from onPageLoad. Both the activity and the fragment assign the parsed model to the field on the worker thread and only then post message 0. A tap that lands between the two reads positions from the new model while the list still shows the old one. The fix is to carry the model in msg.obj and assign it in the handler. The list and the field then change together, on the main thread. The count update gets a similar guard: it also puts the cart id in the message data, probably so the handler can check it still refers to the same line.

To pin the race down, I log in as user 8 and add goods 8 on the server. I open the cart tab, then add goods 11 behind the page's back. Pausing and resuming the controller should trigger a reload. The sleep probably lets the worker finish while its message is still queued. Tapping 德国黑啤 in the visible list must give "共1件 合计：¥51.85". The test then waits for the list to settle and deletes both of user 8's lines through shopcart/delshopcart, so later tests see a clean cart.

ShopCarActivity is part of the same concern. Its settle button should open ShopsShopCartOrderConfirmActivity with the checked ids, like the other carts, using request code 0 to match its onActivityResult. In ShopsShoppingCartActivity, the isManaging comment should match the manager button now setting the flag too.